The drawing API uses single-letter method names. Images are created with Image.a, painted through image.b(), and drawn with Graphics calls like a, b, d and f, where the same letter means different things depending on the arguments. Image also carries getWidth, getHeight and isMutable as thin aliases of c(), d() and e(). Callers and tests are hard to read and easy to get wrong. The Image and Graphics methods should be called by their standard MIDP-style names, with one name per operation and no duplicate aliases. Every caller and the drawing tests should use those names.

Today Image offers three static factories that share the name a: one takes a width and height, one takes an InputStream, and one takes a byte buffer and length. The sized factory rejects zero or negative sizes with IllegalArgumentException before it allocates a BitmapCanvas. The stream factory builds an ImmutableImage. The byte factory rejects an empty buffer, a negative length, or a length longer than the buffer. The instance side has a() to recycle the bitmap, b() to get a Graphics (the base class throws IllegalStateException), and e() for mutability. c() and d() reread the width and height from the bitmap on every call. On top of those, getWidth, getHeight and isMutable are final one-line aliases of c(), d() and e(). Graphics follows the same pattern: a(int) sets the colour, d with four ints fills a rectangle, d with six ints fills a triangle, b with four ints sets the clip, f draws an oval, a with an image and three ints draws an image, and a with an image and eight ints draws a region.

The problem is readability, and it has real costs. A call like g.a(icon, 8, 0, 8, 23, 0, 30, 40, 33) tells the reader nothing. Overloads on one letter also make it easy to hit the wrong operation by miscounting arguments. The aliases double Image's surface for no benefit. I considered keeping the letters and adding more aliases, but that spreads the ambiguity further. Instead I will rename the real methods to createImage, getGraphics, recycle, isMutable, getWidth and getHeight, and drop the alias layer entirely. On Graphics the names become setColor, fillRect, fillTriangle, setClip, drawOval, drawImage and drawRegion.

The overloads still resolve cleanly after the rename. The three createImage signatures differ in parameter types, and splitting Graphics' d into fillRect and fillTriangle removes the argument-count ambiguity altogether. The Bitmap field on Image is still called a, and the int fields are still b and c. Renaming the methods does not collide with them, because fields and methods live in separate namespaces. The recycle comment needs updating so it says getWidth() and getHeight() dereference a null bitmap. One subtle point: isMutable was final and delegated to e(). It now becomes the overridable method itself, so the subclass that returns true, probably BitmapCanvas, must override isMutable. The same applies to getGraphics replacing b(). Otherwise mutable images silently report false or throw.

Callers need the same treatment. WorldMap builds its pin icon with createImage and getGraphics, and paints with setColor, fillRect, drawImage, drawRegion and drawOval. SceneMap fills tiles, sets its clip, and draws doors and map icons. Any other caller of the old letters still needs a look, because a leftover g.a(...) will fail to compile rather than misbehave, and that failure is the useful signal.

The drawing tests switch to the new names as well. The test's Javadoc that mentions the old stream factory should point at Image.createImage(InputStream) instead.

The tests should keep pinning down the following. A sized image is mutable and reports its width and height. Decoded PNG bytes give an immutable image of the right size. Junk bytes raise IllegalArgumentException, and a junk stream raises IOException. drawRegion anchors by the region's size, not the source image's size, which the blue pixels at (26,17) and (33,39) check. fillTriangle and fillArc fill the expected pixels, with arcs running counterclockwise from three o'clock.